The doc comments on FrameXform's transform, transformExtent and transformPoints describe their arguments as arrays and say results return through those arrays. The signatures take a single _WKSPoint, IEnvelope and IPointCollection, so the comments mislead callers. They should stop making claims the signatures don't support.

The three methods on FrameXform are thin wrappers that pass their arguments on inside nested try blocks and declare IOException and AutomationException. Their comments talk about "the point array", "the envelope array" and collections "passed as an array", with replacements reaching the caller only through that array. The parameters are named paramArrayOf_WKSPoint, paramArrayOfIEnvelope and paramArrayOfIPointCollection, which probably explains the wording. But their declared types are single objects, not arrays. A reader trusting the comments would expect array semantics that the Java signature doesn't offer.

I could rewrite the comments to match the single-object types. Doing that correctly means saying how the underlying call treats the argument, for example whether it is changed in place. I can't confirm that from the wrapper alone. Deleting the three comments leaves the signatures as the only description, and those are accurate. The odd parameter names stay as they are, because renaming them is a separate change. Method bodies and behaviour are untouched, so there is nothing new for a test to pin down beyond the code still compiling and the docs still building. Sibling wrapper classes may carry the same array wording and probably need the same look.